The free-creation canvas tests have gaps. The first test adds two photos and a text but never applies a filter, so a broken filter on a canvas photo would go unnoticed. Nothing checks that a saved canvas draft, opened again from the drafts box, brings back its photo and its text. The draft rename and delete test is also cluttered with debug printing and deletes a row by hand instead of relying on the confirmation dialog. I want the filter and draft reopening covered, and the delete test to check only what the app itself does.

Today the free-creation test picks a PNG and a JPEG and runs the services. It then switches to the text tab and taps the first entry in `rlv_tools` to add a text, and saves a draft. It never uses the image tools. While a photo is selected, the same `rlv_tools` list shows the filters, and its position 2 is black and white. So I can tap that entry after the second photo arrives, before switching to text. Because `tools` is now needed earlier, I move its declaration up and reuse it for the text step instead of declaring it twice.

To check the filter I need the bitmap of the photo it applies to. The canvas can hold several `imgPhotoEditorImage` views. I collect every `ImageView` under `photoEditorView` with `EditorUi.all`, keep those with that id, and take index 1, the photo added last. The filter probably runs off the main thread or posts its result. I idle the main looper for two seconds before reading pixel (5, 5). The source picture is red there, so the test passes only if red, green and blue come out equal. That is a plain greyscale check that does not depend on the exact weights the filter uses. It needs `Color`, `List` and `Collectors` imports.

Reopening a draft gets its own test. It builds a canvas with one 200×300 picture and a default text and saves through `menu_save`. It waits for the "成功保存于草稿箱" message and then destroys that activity, so nothing carries over in memory. Then it opens `DraftsActivity` and clicks the first row of `rlv_drafts`. It launches the started intent through `EditorUi.open` as an `EditImageNewActivity`. The photo is restored by its service, so I run the services after the first frames. Then I check two things. A `TextView` with `addtext_default` must exist under the `PhotoEditorView`. The `imgPhotoEditorImage` bitmap must be 200 wide. Checking the width rather than only a non-null drawable shows that the real picture came back, not a placeholder.

The draft rename and delete test has stray `System.out` lines with "DBG" output. Worse, it called `deleteDraftsItem("2000")` on `PrinterSQLiteManage` directly and opened a writable database it never used. That made the test prove the database layer rather than the screen. I remove all of it. After the dialog's positive button I call `EditorUi.frames()` so any posted work from the confirmation can run before the edit menu is clicked again. Whether the delete completes on its own through the dialog is exactly what this test should expose.

Other tests get the same cleanup. In the photo-print test I drop the debug dialog print, add a frames call after the settings button, and follow print into the preview, which with no printer saves to the album. The templates test uses a counter for account numbers instead of the clock. The printer-management tests compare firmware upload counts with the count before the click, register disk space for the download, and grant `INTERNET`.

The new assertions pin down four things. The filter turns the second photo grey at (5, 5). A reopened canvas draft restores both its text and a 200-wide photo. The confirmation dialog alone removes the selected draft while the other row stays. The free-creation draft still saves as before with the filter added.